The three policy pages (user agreement, privacy policy, community rules) load their HTML straight from the app's hard-coded server address in a WebView. The app's HTTP calls already go to the base URL set in the mimi.server system property instead of those fixed servers, but these pages do not. They should load from that configured backend too, so that tests and local runs never reach the fixed servers and can check that each page's document is actually served.

Right now the OkHttp interceptor set up in onCreate checks whether the request host is one of the two hard-coded servers. If it is, it takes the scheme, host and port from mimi.server and rewrites the request to use them. If the property is missing or empty it throws an IOException. The WebView pages call loadUrl with a fixed string and never pass through OkHttp, so the rewrite never reaches them. I could hook a WebViewClient and intercept requests there, but that is more machinery, and the loaded URL would still show the fixed server. Rewriting the URL before it is handed over is simpler.

So I'll move the rule into a public static helper on BaseApplication. It takes a URL string, returns it unchanged for any other host, and returns null when mimi.server is unset. The interceptor turns null into the same IOException as before and otherwise proceeds with the rewritten URL. For other hosts it now rebuilds the request with an identical URL, which is harmless. XieYiActivity, ZhengCeActivity and GuiFanActivity each wrap their URL with the helper. One edge case still needs a look: with mimi.server unset those pages would pass null to loadUrl. The test should pin down that each page's last loaded URL is exactly the backend base URL plus its document path. It should also check that fetching that URL returns 200, text/html, and the page's title.